The remind-record store still calls helpers through single-letter names: ListEx.a for adding one record and for merging a decoded list, and ServiceCenter.a for looking up the login component. These names are unclear at the call site and do not match the descriptive ServiceCenter.getService and ListEx/MapEx names the rest of the codebase is moving to. Switch to the descriptive names with no change in behaviour.

Today RecordStore decodes stored JSON into an ArrayList of RemindRecord and merges it into records with ListEx.a(records, newRecords, false). In getCurrentRecord it reads the uid through ServiceCenter.a(ILoginComponent.class) twice, returns null when the uid is 0, and otherwise returns the matching record or appends a new RemindRecord(uid) with ListEx.a(records, record). The two ListEx.a overloads differ only by argument count, which makes the calls hard to read. Other callers are being moved from ServiceCenter.a and getSvc to getService, and from MapEx.b to MapEx.put, so this file should use the same vocabulary.

I am only renaming. I rely on addAll, add and getService doing exactly what the old calls did, including the meaning of the false flag, and I will check that in ListEx and ServiceCenter. I am not merging the two uid reads. The "not saved until saveRecords" behaviour stays untouched. A test should confirm three things: uid 0 yields null, an existing uid returns the same instance, and a new uid gets a record appended.